This utility class relies on project-local helpers, Equality.areEqual and UnitValue.INSTANCE, in places where the Kotlin runtime already provides the standard equivalents. Other classes in the codebase are moving to the real Kotlin runtime types (Unit, Intrinsics, Function0/Function1, BuildersKt), so this file should do the same. Mixed unit sentinels and equality helpers make values harder to compare across module boundaries and keep redundant wrappers alive. Behaviour should not change: the same nullable-unwrapping, map-key checks and default dispatcher state as today.

Right now AppUtils2 compares classifiers with Equality.areEqual in unwrapNullable and in the JSON-kind selection (the LIST and MAP checks and the primitive/enum key test against DefaultStyle.DEFAULT). createDefaultDispatcher seeds a MutableState2 with UnitValue.INSTANCE under SnapshotPolicy.NEVER_EQUAL. Sibling classes are switching to kotlin.Unit, kotlin.jvm.internal.Intrinsics and the kotlin function interfaces. If this file keeps its own unit value, any code elsewhere that compares against Unit.INSTANCE or returns it will disagree with the dispatcher's initial state. So I want the same sentinel everywhere.

The fix is a straight substitution. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics, then replace each Equality.areEqual call with Intrinsics.areEqual and UnitValue.INSTANCE with Unit.INSTANCE. I'm not rewriting the comparisons as a.equals(b) or ==. Intrinsics.areEqual does a null-aware equals check, which is what these call sites expect, since a classifier could probably be null. The NEVER_EQUAL policy makes the identity of the initial value matter less for change detection. Still, readers of the state may check for Unit, so it has to be the standard one. The surrounding logic stays as it is: the recursion on getArgument(0), the error message for bad map keys, the POLY_OBJ branch.

Elsewhere, other users of Equality and UnitValue probably need the same migration. Once nothing references those helpers they may be removable, but that still needs a look. Tests should check three things. unwrapNullable still recurses for nullable non-ANY types and stops at ANY. Map keys of primitive or DefaultStyle.DEFAULT kind are accepted while others raise the existing message. The default dispatcher's initial value is Unit.INSTANCE.